On the consumption detail screen, pull-to-refresh is unreliable. The reload runs on a background thread, and when the network is unavailable the list data gets cleared but the rows still on screen are left behind. Refreshing should reload safely, and going offline should show an empty list rather than old entries.

Right now onRefresh creates a bare Thread whose run sets pageIndex to 1 and calls initData. That means pageIndex is written and initData starts off the main thread. Inside initData, the no-network branch clears data and then posts to swipeRefreshView, which probably stops the refresh indicator. Writing pageIndex from a worker thread and touching the list from it is racy. So I'll post the same body to swipeRefreshView as a Runnable, which keeps it on the UI thread. The network call inside initData is probably already asynchronous, but I still need to check that. The comment about page 1 making onResponse clear the list stays.

In the offline branch, data.clear() alone doesn't update the view, because the adapter is probably holding its own reference or copy. I'll call adapter.setData(data) right after the clear so the empty state shows. This only runs when data.size() > 0, and that's fine, since an already-empty list needs no update. A test should go offline with rows present, refresh, and check that the adapter shows zero items and the spinner stops.